Several custom views and utilities look up their dimensions and styleable attributes through an indirection holder, AppResources, instead of the app's generated resource class. They should reference the generated resource IDs directly so lookups are conventional, type-checked against the actual resources, and easier to maintain.

ColorIndicator reads indicator_size, indicator_padding and indicator_rect_width through AppResources.DimenIds, and StatusBarUtil and AutoWrapHBox do the same for defaultStatusBarHeight and the AutoWrapHBox styleables via AppResources.DimenIds and AppResources.WrapAttrs. The holder adds an extra layer of IDs that must stay in sync with the real resources. I'll point each use at com.evrodor.doctor.R, using R.dimen and R.styleable with the same resource names. The values read, and the way they are read (getDimension, getDimensionPixelSize, getBoolean), stay exactly as they are. The risk is that these classes live in a shared package (com.evrodor.common appears in imports), so importing the doctor module's R ties them to that module. I still need to check that the module can see that R class and that every name exists there.

Other users of AppResources need the same swap, and the holder can probably go once nothing references it. A build is the main check, since a wrong name fails at compile time. A quick render of ColorIndicator and an AutoWrapHBox layout with rightToLeft and stretch set would confirm that the attributes still resolve.